The map tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled or not yet laid out, which a real user could not do. These cases include the floor filter's Apply button, the map style toggle and the toolbar's floor filter icon. The tests should instead press controls the way a user would, through the shared test session, so that a button the user cannot reach makes the test fail rather than pass.

In this test class, the floor picker flow, the satellite toggle and the pickFloor helper each look a view up and call performClick on it. performClick only runs the listener. It doesn't care whether the button is shown, enabled or attached in a visible dialog, so a broken layout could still pass. The sibling tests are moving to AppSession.tap for the same kind of presses, so the shared helper is the natural route rather than a local wrapper. I haven't checked what tap does internally. I expect it to check that the view can really be pressed and to dispatch the press, but that needs a look before I rely on it.

The change is mechanical. Each performClick becomes AppSession.tap on the same view. The findViewById<View> type arguments on the final lookups can drop because tap's parameter type fixes the type. The chained toolbar lookup in pickFloor still needs findViewById<View> on the toolbar step. The assertions stay as they are: messageRes becomes 2 and then null, and viewMode goes to 2 and back to 1. If the View import is still used elsewhere in the file it should stay. If tap enforces visibility, the dialog's Apply button has to be showing when it is pressed. pickFloor already waits for the latest dialog to show, and the assertions on messageRes and viewMode then pin down that the real presses still reach the view model.